The feed helper in NewsTabResolverTest does not build because the call that wraps the OkHttp client for RetrofitProvider cannot be typed correctly. The test should compile and keep reading the news feed through the real RetrofitProvider and SportsApiProvider chain.

The feed helper builds a client with OkHttpClientFactory, wraps it with qd.a_2.b, and passes the result to RetrofitProvider together with CacheConfig and a wrapped Gson. It then gets the web services from SportsApiProvider and fetches the home feed. The names qd.a_2.b and qd.c.a are unclear, but b is probably generic. The compiler most likely cannot infer its type argument from `client` alone, or it infers one that RetrofitProvider's parameter does not accept. That would make the whole test class fail to build.

The smallest fix is to state the type argument as okhttp3.OkHttpClient at that one call. I prefer it to casting `client` or adding a typed local value, because the wrapped type becomes explicit exactly where RetrofitProvider consumes it. The qd.c.a calls for the context, the interceptor and Gson already work, so I leave them alone. Nothing else in the helper changes. The test should still pin down that the feed is read end to end through this chain and that getNews returns a NewsDTO for the given URL.